Several dialog helpers in DialogUtil use local and parameter names that mislead the reader. The year wheel's start index is called `tem`. The VersionActivity argument to `showUpdatesTwo` is called `mainActivity`. The ClassDetailActivity argument to `toPushTwo` is called `timeTable2Fragment`. The attendance-status index in `showChooseSchAreaDialog` is called `gradeName`. In `toCallName`, the button variables are crossed against their layout ids, so a comment is needed to explain which one does what. I want these names to say what they hold, with every dialog behaving exactly as it does today, so the code can be maintained without tripping over them.

Right now `showTimeDialog` maps the year `y` through a switch into `tem`, a value from 0 to 9 where 2018 gives 1, 2026 gives 9, and any other year stays at 0. It then passes that value to `setSelectOptions(tem, m-1)`. The name `tem` says nothing. The comment above it already has to explain that it is the year wheel's starting position. I want the name to carry that meaning, so it becomes `yearIndex`. The comment keeps its wording, adjusted to the new name. The switch and the `setSelectOptions` call change only in the identifier.

The two "Two" variants look like copies of an earlier method whose parameter names were never updated. `showUpdatesTwo` takes a VersionActivity but calls it `mainActivity`. `toPushTwo` takes a ClassDetailActivity but calls it `timeTable2Fragment`. Anyone reading the click listeners would think they call into the wrong screen. I rename them `versionActivity` and `classDetailActivity` and update the uses inside the anonymous listeners: the two `showUpdateDialog(data)` calls and the single `goToPush()` call. These are parameter names only, so callers are unaffected. Java still treats the parameters as effectively final, so the anonymous classes can capture them as before.

In `showChooseSchAreaDialog`, the one-element array `gradeName` holds the selected option index for a list of attendance states such as 出勤 and 缺勤. It is neither a grade nor a name. I call it `statusIndex`. It is still an `int[1]` that starts at 0. The comment about confirming without moving the wheel still holds. `onOptionsSelectChanged` still writes `options1` into it, and the confirm button still hands it to `context.change`. I considered replacing the array with a field, but the array exists so the anonymous listener can mutate captured state. Leaving that structure alone keeps this change a pure rename.

`toCallName` is the one spot that needs care. Currently `buttonTwo` is bound to `R.id.button_one` and only dismisses, and `buttonOne` is bound to `R.id.button_two` and calls `context.toCallName()`. After the change, `buttonOne` is bound to `button_one` and `buttonTwo` to `button_two`. I also have to swap which variable gets which listener. Otherwise the actions would move to the other physical button. Done correctly, `button_one` still only dismisses, and `button_two` still calls `toCallName()`. The comment describing the crossed names then has nothing left to explain, so it goes.

Nothing outside this file should need to change, since every rename is a local or a parameter. Still, a quick search is worthwhile to confirm nothing refers to these names reflectively or through generated code, which would be unusual. The layout ids and the listener order inside `toCallName` are the only places where a slip would change behaviour.

There is no real logic to test here. The useful checks follow from the risks. In the call-name dialog, tapping `button_one` must only dismiss, and tapping `button_two` must invoke `toCallName` and then dismiss, if it does so today. The time dialog must still open on the wheel entry given by the year mapping, with years outside 2018–2026 landing on the first entry. The attendance picker must still pass 0 when confirmed untouched and the chosen index after a scroll. The two update buttons must still reach `showUpdateDialog` on the VersionActivity.